The WrapperLambda dispatcher's kind 10 and kind 11 branches still call ScreenComponentsKt.ScriptList and ScreenComponentsKt.SelectionList. Those composables have been renamed, so the project no longer builds. Both branches should invoke the current script chart and character list composables, with arguments and flags unchanged.

WrapperLambda switches on its kind. For kind 10 it casts first, second and third to List, Script and r_2, then calls ScreenComponentsKt.ScriptList with the composer, b_2.G(1) and the stored flags. Kind 11 does the same with ArrayList, l9.c_2 and b_2.G(0x31) into SelectionList. The screen component functions are now named showScriptChart and showCharacterList, and other files are being moved onto the app.characters and app.settings names at the same time. These two call sites are what still points at the old names. Only the callee names need to change. The casts, the restart flags in b_2.G(...) and the separate trailing flags argument stay as they are. That matches the comment's rule that kinds 10 to 13 pass flags last with constant restart flags.

I still need to check that the new functions take the same parameter order: list, script or selection, r_2, composer, changed, flags. If the order has moved, the casts would quietly line up with the wrong parameters. Kinds 12 and 13 probably call other ScreenComponentsKt members, so they need a look for similar renames too. A test should build a WrapperLambda of kind 10 and kind 11, invoke it, and confirm that the chart and the list render. Ideally it also checks that the restart flag values of 1 and 0x31 still reach the callees.